Several activities pass bare integer literals into library and view APIs: a picture selector's selection mode, a dialog's gravity, banner indicator gravity, and a request code. Readers cannot tell what 2, 17 or 1 means. These should read as named intents, with behaviour left exactly as it is.

In InputBizLicenseInfoActivity, the picture selector chain calls selectionMode(2). The storage-permission dialog passes 17 as its gravity argument. Both are magic numbers. I believe 2 is the picture library's multiple-selection mode and 17 is Android's Gravity.CENTER value, so I can write PictureConfig.MULTIPLE and Gravity.CENTER and the compiled behaviour should not change. Before swapping them I want to check that PictureConfig.MULTIPLE really equals 2 in the version we build against. I am not choosing SINGLE here, because that would change selection behaviour. Even with maxSelectNum(1) and isSingleDirectReturn(true), switching modes could affect how the selector returns a result. The task is to make the existing value readable, not to fix selection semantics. This file needs two new imports, android.view.Gravity and PictureConfig.

The same pattern appears in the sibling InputBiz* activities, so I apply the same replacements there. The banner screens get IndicatorConfig.Direction.CENTER in place of 1. That constant's value should be confirmed as 1 before it is used. In InputBizShopInfoActivity, forResult(101) should use that activity's CHOOSE_COVER_IMAGE_REQUEST constant. I still need to confirm it is 101 and that onActivityResult matches on it. Since nothing is meant to change at runtime, a test only needs to pin the constants: the selector still allows multiple-mode selection capped at one image, the dialog is still centred, and results still reach the handler.